The comments on the tests in HomeFragmentTest begin with labels such as "J2:", "J3:" and "J4:". These labels mean nothing to someone reading the file. The comments should describe only the behaviour each test checks, so they stay clear and do not refer to an outside numbering that readers cannot look up.

The test methods showsTheServersHomeData, linksOpenTheirPages and categoryPopupClosesOnPick each have a one-line comment. Each comment starts with a short code (J2, J3, J4) followed by what the test checks. The codes probably came from an internal checklist. They give no meaning in the file, and a reader could think they point to something to look up. I want to drop the prefix and keep the description. The first word needs a capital after the prefix goes, so "banner images" becomes "Banner images" and "every icon" becomes "Every icon". "groupIv" keeps its lower-case spelling because it is an identifier.

No test logic, assertion or method name changes, so test behaviour stays the same. Other files are not changing, but they probably carry the same kind of prefix in their test comments. Those need a look so the cleanup is consistent. No new test is needed, and the existing tests should keep passing unchanged.